Opening the MiniHub screens before any scene list has been saved crashes the app. When no scenes are cached, both screens should open normally and treat it as an empty scene list. First launches and fresh installs should not crash.

In MiniHubActivity, the cached scene list is read with SPUtils.get(mContext, "SCENELIST", ""). The result goes straight into gson.fromJson with a TypeToken for List<SceneEntity>. When nothing has been stored yet, the empty-string default reaches Gson, which probably returns null for empty input. The loop over list.size() then throws a NullPointerException. MiniHubSecurityActivity has the same default. There, list.addAll(...) receives the null and fails the same way.

The smallest fix is to make the default "[]", which Gson parses into an empty list. The loop then runs zero times and the code after it needs no change. I prefer this to adding null checks at each call site, because it keeps the parsing path the same. A corrupt or null stored value is not covered by this fix. With no match, scene_alarm is not assigned in this path, so how later code handles that still needs a look. A test should clear the SCENELIST key and check that both screens load with an empty list and do not crash.